Only the update test knows how to make the phone side trust the stub Heart's certificate. It sets and clears the JVM trust-store properties by hand in a try/finally. New push tests need the same https trust to reach the Heart. Some tests also need to wait longer or shorter than the fixed fifteen seconds. Both should be shared by the test base and cleaned up reliably.

Today the base class's stopHosts stops the cloud and the Heart stub but leaves JVM-wide SSL state alone. UpdateTest sets javax.net.ssl.trustStore, trustStorePassword ("heartstub") and trustStoreType (PKCS12) itself, pointing at heart.keyStore, and clears them in its own finally. A push test that registers the phone's token with the Heart needs the same trust. Copying that block again would spread the setup and the cleanup across test classes. I'll add a protected trustHeart() that sets the three properties from the running heart. stopHosts will always clear them, so a test only opts in and never tears down. Clearing them when they were never set is harmless. trustHeart must be called after startHeart, since it reads heart.keyStore. UpdateTest then drops its try/finally. This relies on stopHosts running after each test, which is probably already how it is wired, but I should check.

waitFor hardcodes 15000 ms. I'll add an overload that takes a Duration, and have the existing one delegate with Duration.ofSeconds(15) so current callers keep the same timing. The push test should pin down that the Heart receives the phone's cached token over https once the trust is set.